The JavaScript indenting rules keep a set of small syntax-tree helpers private to their own file: detecting an unfinished statement or case clause, an unbraced try, indentable statements, the first meaningful node, the nearest non-reference parent, and the closing brace when the parser has broken. Other code in the JavaScript language module, including the reworked indenter and formatter, needs the same checks and cannot reach them. It would have to copy them, and the copies would drift. These helpers should be shared across the module, but not offered to code outside it.

Today the file declares these helpers as private top-level functions: `isCaseClauseUndone`, `isUndoneStatement`, `nonReferenceParent`, `isFirstMeaningfull`, `isUnbracedTryStatement`, `isIndentableStatement` and `findRBraceInBrokenParser`. Only this file can call them. Next to them, `nextSibling`, `isMeaningfull`, `prevMeaningfullSibling` and `nextMeaningfullSibling` are already public. So some of the tree walking is shared already, but the judgements about broken or unfinished code are not. The formatter side is also changing: `JsIndenter` now delegates to `JsIndentingRulesSet.indentOf`. Code in other files that reasons about the same incomplete JS constructs needs these checks, and private visibility blocks that.

I want to raise the visibility to `internal` and leave every body as it is. That opens the helpers to the whole module and keeps them out of any public surface. Making them public would expose half-formed heuristics, and several take nullable `SyntaxNode?` receivers with quirky defaults, so they are not fit for other modules. Moving them to a new shared file would also work, but that churns more for no gain. Their behaviour stays exactly the same. A null receiver makes `isCaseClauseUndone` return true, while `isUndoneStatement` and `isIndentableStatement` return false. `findRBraceInBrokenParser` returns null when the brace has no parent.

The risk is at the edges. Once these functions are internal top-level declarations in their package, they can clash with same-named internal or private declarations elsewhere in the module. `isMeaningfull`-style helpers and `leafLeaft...` functions appear in other formatter files, so I still need to check for duplicate signatures that turn ambiguous. If any file holds a private copy of one of these helpers, it should probably be deleted in favour of the shared one rather than kept as a shadow. Call sites in this file need no change.

Visibility is the only change, so tests mainly confirm that the behaviour is unchanged. With `internal`, module tests can call the helpers directly. Cases worth pinning down: `isUndoneStatement` is true when the last leaf is an error element or an `else` keyword. `isCaseClauseUndone` is false when the last case statement is a block statement. `isUnbracedTryStatement` is false for non-try nodes. `findRBraceInBrokenParser` skips nested braced blocks and finds the outer closing brace in malformed input. Existing indentation tests should pass unchanged.